In the alliance description screen, the flag that decides whether the report/update button appears is named `showName2`, which says nothing about its purpose. Rename it so readers can tell at a glance what it controls. Behaviour must stay unchanged.

The boolean in AllianceDescriptionFragment combines two cases. The first is a non-own alliance viewed by someone with rights whose description is not banned. The second is the user's own alliance, where either the avatar or the description has not yet been reported. When the flag is true, an IOButton is created whose text is either the "update" string or the "report abuse" string. The name `showName2` is unclear and hides this. Since the comment above it already says "report or update", naming it `showReportButton` matches the `reportButton` variable it guards.

This is a local rename of one variable, used in its declaration and in the single `if` right after it. Nothing else refers to it, so no other code needs to change. The condition itself stays exactly as written. There is nothing new for a test to cover. Existing checks on when the button appears and what text it shows should still pass unchanged.